The debounce helpers in Utils are named isFastDoubleClick, yet they return true when a click may go ahead, which is the reverse of what the name says. Callers then read backwards and are easy to get wrong. Rename both overloads so the name matches the return value, and update every caller.

Both overloads, the global one and the per-View one, return false when the time since the last recorded click is under MIN_CLICK_INTERVAL. Otherwise they return true. The per-View one keeps its times in LAST_VIEW_CLICK. The Javadoc already says it returns true when processing can continue, so the name is the only thing that is wrong. That is why call sites look upside down: DeliveryAddressEditOrNewActivity returns early on `!isFastDoubleClick()`, and comments in several fragments and activities spell out that the action runs only when it is true. I am renaming rather than flipping the return value, because a flip would silently reverse every existing caller. A name like isClickAllowed fits the current semantics.

The method bodies stay the same. Every caller has to move to the new name: the adapters, the download buttons, the search icons, and the comments that quote the old name. A local variable in StandardFulfillFragment is still called fastDoubleClick; that is harmless, but I should note it. A test should confirm that the first call returns true, that a second call inside the interval returns false, and that per-View tracking stays independent between views.